Two test classes each keep their own private copy of the same helper that creates a default address for a user through the app's address request (70092). The order-requests test also only checks the invoice flow with the amount field left as filled in, which the read-only view shows as 3000. I want a single shared way for tests to give a user an address, so the two copies cannot drift apart. I also want the invoice test to show what happens when the user clears the amount: the request should go through with the lowest amount, 1.

Right now the order-requests test has a private no-argument addAddress that builds a RequestParams for action 70092 with a fixed name, mobile, region ids, street and isDefault "yes". It sends that through AddressApi.addOneAddress and waits until the callback fires. It reads the userid field of the order test base. The shop test has an almost identical private addAddress(String userid). The only difference is that the shop one takes the user explicitly. Keeping both means two places to fix if the request's parameters change.

The simplest home is the common test base class that both tests already reach, where waitFor and the server setup live. I'll make addAddress(String userid) a protected method there. Passing the user id in, as the shop version does, is better than reading a field. Not every test base has a userid field, and an explicit argument keeps the helper usable from plain app tests. With the helper moved, the order-requests test no longer needs its RequestParams and AddressApi imports, and it calls addAddress(userid). The shop test drops its own copy and its imports the same way. While I'm in the base class, the reflective reset of Utility's sLastClickTime can move into a small reusable static method. The setup would call that method, and a test that clicks twice quickly could call it again.

For the invoice test, the current run keeps the amount field as it comes and asserts 3000 on the read-only screen. I want to cover the edge where the user empties textView_price_invoice before submitting. The expectation I'm pinning is that an empty amount is taken as the lowest amount, so the submitted invoice shows 1. I clear the field after the name is set and before switching to 单位. The taxpayer-id check still fires first, so the empty amount must not block submission or raise its own tip.

The test should still assert the sequence of tips ("发票抬头信息不能为空", then "纳税人识别号不能为空"). It should assert the full read-only summary string, now ending in "发票金额（元） | 1 | 发票申请审核中", and that the commit button is gone on the read-only screen. I should probably also run the shop test to confirm the shared helper behaves as its old copy did.